The login fragment no longer builds against the shared base fragment, utility helpers, social-provider enum and social register model that the other screens (register, link list, lottery) have moved to. It still uses the old binding, lifecycle, context and toast helpers, old named arguments, and a few Google Credential Manager and Facebook LoginManager calls whose names are unclear. The login screen should compile again against the current shared code and behave exactly as before. That covers phone and currency input, WhatsApp, Google and Facebook login, the error toasts, and showing the social footer only when at least one social button is visible.

LoginFragment is written against an older shape of the shared base. It creates its view binding through createBinding, reaches the binding with requireBinding(), fires viewCreatedTrigger() at the end of onViewCreated, and passes lifecycleEvents() as the view model's message input. It also calls registerViewModel, takes the context from fragmentContext(), and shows errors through showMessage. The sibling fragments now use inflateBinding, binding, startTrigger, observeViewModel, packageContext, disposeBag and showToastOnUiThread. Until this fragment matches, it will not build. My job here is to rename things to the new API and keep behaviour the same, not to redesign the screen.

Several call sites depend on helpers or types that have moved. LoginSocialType came from app.social, and the provider enum now lives at enums.SocialProvider. RegisterFragment imports it with an alias, so I do the same here. That keeps every LoginSocialType.GOOGLE and LoginSocialType.FACEBOOK reference in the body as it is, without renaming across the file. startActivityFromFragment now sits under CommonUtils, and its configuration lambda appears to run with the Intent as receiver. So the explicit intent parameter goes away and putExtra is called directly. I should check the helper's signature to confirm this before relying on it. SocialRegisterModel now takes id, email, name and platform instead of userId, email, fullName and type. I map them one to one: an empty id plus the Google account id as email for Google, and the Graph id plus name with an empty email for Facebook. setLabelAndImage now names its second parameter imageUrl, and the config flag is allowGoogleLogin. I still need to check that currency.flag has the type imageUrl expects.

Some SDK calls use names that are unclear: .b(false) on the GetGoogleIdOption builder, .d() and .c() on GoogleIdTokenCredential, and .p(...) on LoginManager. I replace them with the documented names: setFilterByAuthorizedAccounts(false), id, displayName, and logInWithReadPermissions. RegisterFragment already uses logInWithReadPermissions. The condition stays the same: a non-empty id and a displayName that is neither null nor empty.

Ordering matters for the start signal. The view model's coverTrigger has to be subscribed before the first emission, or the initial load is lost. The link-list and lottery fragments note the same thing in their comments. So I keep setupFacebookLogin and setupViews ahead of startTrigger.onNext(Unit), and I bind coverTrigger to startTrigger itself. The toast calls switch to showToastOnUiThread. This probably matters in the Google path, which runs inside a coroutine launched from lifecycleScope, and in the Facebook Graph callback, where the calling thread is less obvious. The Play Services visibility check now passes its argument positionally instead of as value=, so it no longer depends on setVisible's parameter name.

Some code looks like it should be unified but I leave it alone. googleFailureSubject is still emitted for Facebook failures, and the NoCredentialException path still opens the add-account settings screen after the toast. Both are existing behaviour, and this is a migration, not a cleanup. updateSocialContainerVisibility keeps its logic and only switches to binding.

For verification, the first check is that the fragment compiles alongside the changed siblings. Then an instrumented or manual check should confirm that the cover load fires exactly once when the view is created. The Google button should be hidden when Play Services is unavailable or allowGoogleLogin is not true. A successful Google or Facebook sign-in should emit a SocialRegisterModel with the right platform value and fields. Each failure path, whether cancel, error, parse failure, no credential, or missing Google name, should show its toast and emit on googleFailureSubject, except the Facebook Graph callback's else branch, which only emits on googleFailureSubject. The picker activity should still get the selected model under the "OBJECT" extra.